When a user tries to execute a task, activity, section or item while an earlier one is still unfinished, the refusal dialog starts with a raw resource key such as "cantExecuteActivity" instead of a readable sentence in the user's language. The wanted outcome is that the first line of every such message is the translated text for that situation, followed as now by the line that names what must be completed first. This matters because users see these guard messages often and cannot tell from a bare key what went wrong.

The three private builders in TaskExecutionStateService, createIncompleteTaskExecutionMessage, createIncompleteActivityExecutionMessage and createIncompleteSectionOrItemExecutionMessage, each append the messagePrefix argument verbatim, then a newline, then the second line. That second line is already resolved through LanguageService.getValue with this.getContext(), using keys like "message.taskMustBeCompleted" and "message.activityMustBeCompleted". So the prefix is the only part shown untranslated, and callers pass a key, for example "cantExecuteActivity" in the activity guard, which ends up on screen as is.

The fix I want is to resolve the prefix through LanguageService.getValue in all three builders, so the first line is handled the same way as the second, and to have callers pass real resource keys. The activity guard's key also lacks the "message." prefix that the other keys use, so I change it to "message.cantExecuteActivity". Translating in the callers instead would scatter the lookup across every call site; putting it in the builders keeps it in one spot per builder. After this, any caller that passes a key that does not exist in the language resources would produce a broken first line, so the other calls to these three builders, for tasks, sections and items, still need a look to confirm they pass full "message.*" keys and that "message.cantExecuteActivity" actually exists in the language files.

A test should open one activity, then try to run a different one while the first is current, and assert that the dialog's first line equals the value LanguageService.getValue returns for "message.cantExecuteActivity". It should also check that the second line names the activity that must be completed. Tests of the same kind for the task, section and item guards would confirm that no raw key reaches the screen.